In the store list, rows that get recycled while scrolling show stale data. A store with no delivery-fee status, or an unrecognised one, can show another store's fee text, sometimes still orange from a FREE store. The red-packet, activity and service label rows can also stay visible for stores that have no such labels. Each row should show only its own store's fee and labels.

In convert, the fee TextView is only written when getFrStatus() is DEFAULT, FULL_REDUCE or FREE. FREE also turns the text orange. When the status is null or anything else, nothing is written, so a recycled view keeps the previous store's text and color. The label rows llRedPacket, llActivity and llServe work the same way. Each is made visible when its list in getStoreLabelMap() is non-null, but nothing hides it otherwise. A row once shown for one store stays shown for the next store that has no map or a null list.

The fix is to reset state at the top of each bind. For the fee, I clear the text and put back the original text color. I'd rather not hardcode a default color, since the XML may use a theme or a selector. So the first time a view is bound, I store its getTextColors() as a tag keyed by R.id.tv_fee, and I restore from that tag on every later bind. For the label rows, I set all three to GONE before the existing visibility logic runs. Rows with a non-empty or empty but non-null list still become visible, as before. A test should bind a FREE store, then a null-status store, to the same holder. The fee should come out empty with the default color, and no label rows should be visible.